The push notification code cannot read the action buttons of a push payload. The "button1" and "button2" JSON is turned into a PushButton through a type token class, AppMethodViewHolder from a "reflect" package, which is unclear and not part of Gson. So the buttons' labels are not read reliably. Buttons should be parsed with Gson's standard type handling, so their labels and actions show on the notification as intended.

In Utils, the notification builder reads "button1" and "button2" from objPb. When a value is not empty, it parses it with gson.fromJson. The type comes from an anonymous subclass of AppMethodViewHolder, imported from reflect. That name is unclear, and nothing about it suggests a Gson type token. The comment above the call says the anonymous subclass carries the PushButton type for Gson, and that is exactly Gson's TypeToken idiom. So the fix is to import com.google.gson.reflect.TypeToken and use new TypeToken<FenvalorSdkPushService.PushButton>() {}.getType() in both places. The other Utils in com.fenvalor already does it this way for HashMap. I could pass PushButton.class directly, since the type is not generic. But keeping the token pattern stays closer to the comment and to the rest of the code.

Nothing else in the behaviour changes. Empty button strings are still skipped, and a button with an empty label still leaves the action view hidden. The Catalog and MessageInbox classes are moving to plain Gson and JsonObject at the same time, so any leftover odd Gson names elsewhere still need a look. A test should feed a payload with button1 and button2 JSON and assert that PushButton.label is parsed and the matching action button becomes visible.